The websocket route strings for using, returning, temp-locking and temp-unlocking a bike are typed out as raw literals in several places: where requests are built, where WebSocketHelp sorts incoming replies, and where UsingBikeFragment reacts to lock results. A typo or route rename in one place silently breaks matching. Each route should be defined once and shared by all.

Today WebSocketHelp's parseData picks how to deserialize a reply by checking whether the raw result text contains "/socket/bike/use" or "/socket/bike/return". WebSocketMethods sends those same paths, plus "/socket/bike/templock" and "/socket/bike/tempunlock", as literals when building UseBikeParam. UsingBikeFragment compares resultModle.getUrl() against the lock and unlock literals. Nothing ties the sending side to the matching side, so the strings can drift apart. UseBikeParam already carries the url it sends. I'll give it public constants TYPE_USE_BIKE, TYPE_RETURN_BIKE, TYPE_TEMP_LOCK and TYPE_TEMP_UNLOCK, holding exactly the current paths. Then I'll swap every literal for those constants and add the import where it is missing.

The values must stay byte-identical, so behaviour is unchanged. The use and return branches still use substring matching with contains, and that is unchanged here. The use check is a prefix of nothing else listed, but it deserves a look if new routes starting with "/socket/bike/use" ever appear. The status/using branch matching is left alone. A test should pin down that each constant equals its current path. It should also check that a serialized UseBikeParam still lands in the right parseData branch.